The shared utility class in com.velronia.commons.util that bundles file reading and writing, URL fetching, file-name parsing and similar helpers has been renamed. It no longer exists under its old name, so UrlCache and the other callers across the codebase that still reference it do not compile. UrlCache needs to point at the renamed class again. Its cache lookup, fetch-and-store path, URL rewriting and demo main method should work exactly as before, with no change in behaviour. The goal is a clean build after the rename, not new functionality.

UrlCache uses the commons utility class in several places. The cache lookup parses the stored file name as a long expiry timestamp with parseLong. If that time has not passed yet, it returns the cached content with readFile. Otherwise it clears fileName and goes to the fetch branch, which calls readUrl, computes a new expiry from validInHours, rewrites URLs, writes the content with writeFile and stores the new name in the cache map. The main method and rewriteUrls both call getFileNameFromUrl. All of these go through the old class name, and that class is gone, which is why the file no longer builds.

The fix is a plain rename of the reference. I change the import and each qualified call site to FileUtil and leave the method names and arguments as they are. The other callers being updated the same way, such as MailScanner with randomString, loadLines and loadProperties, and FileHeaderCodec with splitToList, getExtension and copyFileToStream, suggest the methods kept their signatures. I should still confirm that parseLong, readFile, readUrl, writeFile and getFileNameFromUrl exist on the renamed class with the same parameter types and the same thrown exceptions. UrlCache catches VelroniaException around the fetch path, so a change in what these methods throw would surface there. I considered keeping a deprecated alias under the old name so callers could move over gradually. The rename is already being applied across the codebase in one pass, though, so an alias would only leave two names for the same helpers.

There is no behavioural edge case to handle here, because the control flow and expiry arithmetic stay the same. The one thing to watch is anywhere that refers to the old class other than through an import, such as a fully qualified name or a static import. The compiler will catch those. MailScanner also swaps ArgumentParser for TokenHolder in the same sweep, but UrlCache does not use that class as far as this file goes.

For tests, the existing ParameterParserTest, LineTransformTest and PropertiesFileTest already exercise readFile, readContent, writeFile and copyFile through the new name, so they cover the helpers themselves. A UrlCache check should confirm two things after the rename. A fresh entry whose stored timestamp is still in the future must be served from the cache file without fetching again. An expired entry must be fetched again and stored under a new timestamped name.